Across the app, the bottom-sheet dialogs (the final dialog and info dialog in Tabata09ActReps, plus similar ones in other activities and dialog classes) size their windows with bare numbers, -1 and -2. A reader cannot tell what these mean without a comment or a lookup. The width and height should read directly as full width and wrap-content height. How the dialogs look and behave must stay the same.

In Tabata09ActReps, each of the two dialogs calls dialog.getWindow().setLayout(-1, -2) after setContentView. The next calls set the DialogAnimation style and Gravity.BOTTOM. The values -1 and -2 are what WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT stand for, so the sheet is full width and only as tall as its content. The literals work, but they are opaque. One call carries a comment explaining them and the other carries none. I will replace both with the named WindowManager.LayoutParams constants and add the android.view.WindowManager import. I prefer that class over ViewGroup.LayoutParams because setLayout is a Window method and takes window layout params.

The behavior does not change, because the constants resolve to the same ints. The same pattern appears in the Dia* activities, Hiit01Dialog, Tabata09Dialog and ActivityFrags, so I will apply the same edit there. I should grep for other setLayout(-1, -2) calls so nothing is missed. The explanatory comments can stay for now, though they become mostly redundant. A full unit test is hard to justify here. A quick manual check that each dialog still opens full width at the bottom, with the same animation, is enough.